Across the armor and clothing model classes, the empty pose-setting overrides (func_225597_a_) take parameters named e, f, f1 through f4. Nobody reading them can tell what each float means. Give them descriptive names that match the base model's meaning, so the code is readable and the classes stay consistent.

Each armor model inner class in PoliceSuitItem overrides func_225597_a_ with an empty body, as its siblings in SwatVestItem, GasArmorItem, MercenaryArmorItem and the others do. These overrides are probably empty because, as some sibling classes note in comments, the BipedModel the parts are placed into sets their angles. The signatures carry placeholder names, and that hides which float is which if anyone later fills in a body. Here it is entity, f, f1, f2, f3, f4; in BeretItem, MercenaryArmorItem and GasArmorItem the first parameter is e. The order is entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch, so I rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is purely a rename. Types, order, the @Override annotation and the empty bodies stay the same, so behaviour and overriding are unaffected. I apply the same naming to both overrides in this file and to every other model class, so the convention is uniform. No test is needed beyond the project still compiling.